The scene list's click handling uses meaningless names such as `i`, `sceneholder` and `act`, and wraps member accesses in needless parentheses. Sibling classes follow the same habit, so it is hard to tell a position captured at bind time from one read at tap time. I want clear, consistent names and plain expressions across the scene adapter and its listeners. Behaviour must not change: taps and long presses should do exactly what they do now.

Today `SceneImageClickListener` takes `(adapter, sceneholder, i)` and assigns them to the fields `holder` and `position`. In `onClick`, a local `i` holds `holder.getAdapterPosition()`. That `i` goes to `itemListener.onItemClick` and builds the disk-cache file path. The captured field `position` fills `sceneID`, `sceneName`, `file_path` and `thumbnail_path` on a fresh `DesignSceneModel`. With both called "i"-ish or "position", a reader can't see that two different indices are in play. I'll rename the constructor parameters to `holder` and `position`, and the local to `adapterPosition`, so each use says which index it is.

Giving the parameters the same names as the fields means every assignment must be qualified with `this.`. Without it, the parameter is assigned to itself and the final fields are never initialised, which the compiler would reject for a final field. The parentheses around `adapter.scenes.get(...)` add nothing and go. I'm deliberately not changing which index feeds which value: this is a naming pass, and any change to how the file path and model fields are indexed belongs in its own change after a separate look.

The same pass covers `SceneAdapter` (`act`, `viewgroup`, `RecyclerViewHolder`, `sceneholder`, `i`), the long-click listener and its footer counterparts, and the footer click listener. The footer click listener reads `getLayoutPosition()`, so its local becomes `layoutPosition` rather than `adapterPosition`. No test should need to change. Existing behaviour is what to pin: a tap still passes the holder's adapter position to `onItemClick`, and the exported model still carries the scene bound at that row.